MainActivity calls an unclear `q()` to get the fragment manager for its page adapter, and overrides an unclear `a(Fragment)`. These names don't match the androidx activity API it extends, so the main screen's pager and fragment hook are unreliable. They should use the standard support-library methods.

Right now MainActivity builds its FragmentViewPagerAdapter from whatever `q()` returns. It also declares an `@Override` of `a(@NonNull Fragment)` that only forwards to `super.a`. Both names are unclear. The class probably extends FragmentActivity through BaseActivity, whose real methods are `getSupportFragmentManager()` and `onAttachFragment(Fragment)`. Against that API, these calls probably either fail to resolve or rely on something BaseActivity would have to supply. I'll pass `getSupportFragmentManager()` to the adapter, since the pages (SleepFragment, UserCenter and the rest) are top-level fragments of the activity, not children of another fragment.

The override does nothing beyond calling super, so I could delete it. Renaming it to `onAttachFragment` keeps the hook in place, and the `@Override` check confirms the name exists on the superclass. BaseActivity still needs a look in case it defines `q()` or `a()` itself. A test should confirm that the activity starts, the pager shows each page, and the offscreen limit of 2 keeps the pages alive.